Setting a reminder time on the reminder screen has no visible effect. A starter request that is already queued keeps its old delay, so the new time is ignored, and no notification appears on the chosen days. Users should get a tappable reminder at the time and on the days they picked, including on Android 13 and later.

RemindActivity enqueues the starter request as unique work named "RemindStarterWorker" with ExistingWorkPolicy.KEEP, and it delays the request by the time until the chosen moment. With KEEP, a request still pending from the splash screen or from an earlier pick is left in place, so the newly chosen time is dropped. I am switching to REPLACE so that the latest pick cancels the waiting request and its own delay counts. I am not cancelling the work by hand and then enqueueing, because REPLACE does that in one call.

The worker is where the notification is actually posted. It now checks whether the reminder is due, meaning the day is chosen and the time falls within the period, and it posts the reminder on its own channel; tapping it opens the splash screen. Android 13 (SDK 33) and later drop notifications unless POST_NOTIFICATIONS is granted, so after scheduling I request that permission. The manifest probably needs the permission declared as well, and I should check that.

A test should pin down three things. Picking a time twice leaves a different enqueued request id. The worker posts exactly one notification when today is chosen, and it posts none when today is excluded.